The gift bean in com.melvalia.xmeet.bean is no longer called FunGiftVo, but the gift picker pager still refers to it by that name. So do its item adapter, the send-gift activity, the Java send listener and the gift utilities. The module no longer builds, and the gift panel in chat cannot ship. I want every gift-panel class to refer to the bean by its current name and the build to pass. Paging, placeholder handling, selection and the listener callbacks must behave exactly as they do today.

GiftPagerAdapter is built around the gift bean type. `pages` is a list of pages, and each page is a list of gifts. `will(position)` returns the first real gift on a page: when entry 0 has id -1 it is a leading placeholder, so it skips to index 1. `setGiftsGroupedByTab` groups the incoming list by `tabId` in a LinkedHashMap, so tab order is preserved. When `needStart` is set, it prepends a placeholder built with the bean's single-Int constructor and id -1. `setGiftsUngrouped` splits the list into the ceiling of size/8 pages. The nested `GiftActionListener` interface and the anonymous `GiftAdapter.GiftClickListener` inside `instantiateItem` both take the bean as a parameter. Every one of these spells the type as FunGiftVo, and that name no longer exists in the bean package, so none of it compiles.

The fix is a straight type rename to FunGifttVo: the import, the `pages` field, the return type of `will`, the parameters of the two setters, the local maps and lists, the placeholder constructor call, and all three `GiftActionListener` signatures. None of the logic changes. The grouping key, the check against -1, the page size of 8 and the `selectedTab`/`pendingIndex` handling stay exactly as they are.

I considered a Kotlin typealias mapping the old name to the new one so that untouched files keep compiling. I'm rejecting it. GiftSendListener is Java and implements `GiftActionListener`, and Java cannot see a typealias, so that file has to change anyway. Keeping two names for one class also makes future grep and review harder. A rename across all the gift-panel files is cleaner.

Other files have to change in the same step, because the signatures interlock. GiftAdapter's `gifts` field and its `GiftClickListener` methods must use the new type, or the anonymous object here stops overriding them. LikeNewSkinSendGGiftActivity installs an anonymous `GiftActionListener`, and its `selectedGift`, its gift lists and its `handleSendResult` companion helpers all carry the type. GiftUtils takes the bean in `ensureGiftAffordable` and `updateGiftPreview`. It also uses the tab bean, which now goes by LikeGiftTTabVo, so `showGiftPanel`'s tab list needs that rename too. Beyond these, I still need to search the whole project for any remaining FunGiftVo or LikeGiftTabVo references. GiftManager and BagManager are probably among them, since they hand gift lists to these classes.

For edge cases, the renamed bean must still have a constructor that takes just an Int id, or the placeholder creation breaks. It also needs `id` and a nullable `tabId` with the same types, because the map is keyed by `Int?` and `will` compares `id` with -1. If any of those members were renamed along with the class, this becomes more than a type swap, so I'll check the bean before relying on it. The wiring inside the anonymous click listener keeps its current shape: `onGiftClick` still calls `setSelectedTab` and then `onGiftSelected`, and the down and up callbacks forward to the same listener methods as today.

Tests mainly need to confirm that nothing moved. The module must compile with the Java listener overriding the interface cleanly. `setGiftsUngrouped` with 19 gifts must still produce pages of 8, 8 and 3. A single tab of 10 gifts with a placeholder must still give one page holding the placeholder and 7 gifts, then a page of 3. `will` must return the element at index 1 when the first entry has id -1, and the one at index 0 otherwise. Selecting a gift must still reach `onGiftSelected` with the same object that was clicked.